The integration tests that start a server and then a client each repeat the same four steps: create the client on 127.0.0.1, configure from the run directory's factorycast.properties, point server.host at 127.0.0.1, and start it. Tests should get a started client from that shared server-run helper, so the setup lives in one place.

ServerRun already holds what these tests share: it starts the server, waits for log lines with waitFor, and stops it through 127.0.0.1:6666. Starting the client is the step still copied into PlcDevicesTest and PlcServiceTest. Each builds a ClientProcess for 127.0.0.1, calls FCHMIConfig.configure on the dir's factorycast.properties, forces server.host to 127.0.0.1, and calls start. The order matters. Configuration has to be loaded and the host overridden before start, and I keep that exact order. I add a static startClient(File dir) that throws Exception and returns the started client, so callers keep their field assignment and their existing teardown.

ServerRun now has to import FCHMIConfig and ClientProcess. The two tests drop their FCHMIConfig import and call the helper in its place. Since FCHMIConfig holds global state, the helper still configures it process-wide, as before. The existing suites are the check: both must still find their plc objects through client.getFinder().